The ShowPersonalNotesPager screen has casts that do nothing: an int cast on a value that is already an int, and a cast of the pager adapter to the type it already has. They clutter the code and set off redundant-cast lint warnings. The wanted result is the same behaviour with these casts gone, matching the cleanup elsewhere in the app.

In onCreate the code reads "SrNo" with extras.getInt and then casts the result to int, which does nothing because getInt already returns an int. Later it builds a viewpager_personal_Notes with the activity, key, ActId, Note and SectionName, and then casts it back to viewpager_personal_Notes before passing it to viewPager.setAdapter. That cast is unneeded because adapter is declared as a viewpager_personal_Notes or a supertype of it, and setAdapter takes any PagerAdapter, so the adapter should type-check without a cast. I should confirm the field's declared type before I drop it.

I drop both casts and leave every other line alone. The other cast in the file, (ViewPager) on findViewById, stays, because that one is needed. Runtime behaviour does not change. A cast to an object's own type cannot fail, and the int cast is a no-op, so no test case needs to change. The build compiling cleanly is enough proof, and the pager should still open on the note chosen through SrNo.